Frame and dialog peers are created with bare numeric style bits, such as 16 for resizable and 65536 for application modal, and only comments explain them. These magic numbers should become named style values on the peer classes, so the code reads clearly and stays in step with what the peers expect.

Right now `_createPeer` builds a `FramePeer` with `resizable ? 16 : 0`, and the dialog's `_widgetFlags` combines `isModal () ? 65536 : 0` with `resizable ? 16 : 0`. The only clue to what those numbers mean is a nearby comment. If the peer ever changes its bit layout, these call sites break without any warning, and a reader has to trust the comment.

I will give the resize bit a name on `WindowPeer`, as `RESIZE`, because both frames and dialogs use it. The modal bit goes on `DialogPeer` as `MODAL`, because only dialogs are modal. Then I reference them from the frame and the dialog. The frame file needs a new import for `WindowPeer`. The constants must keep the values 16 and 65536 so behaviour does not change. The comments that still quote the raw numbers can stay or be trimmed. Other places that pass literal style bits probably exist and need a look. A test should check that a modal, resizable dialog still yields 65552, and that a resizable frame gets flag 16.